The song and setlist model accessors have been renamed to getMediaStoreUri, getUuid, getFilePath and hasCover. Callers still use the old names, so the project no longer builds. SetlistFragment, along with the other callers, needs to use the new accessor names so that the app compiles again. Its behaviour should stay the same.

SetlistFragment reads a song's location through getUri() in three places. The visible-range loop passes it to mediaController.scheduleCheck, together with the uuid and isMissing(). onSongBound does the same. The duplicate check when adding audio compares it against audioUri, and the comment there says that comparison is an exact string match. BasicSong now exposes that value as getMediaStoreUri(), so the simplest route is to rename each call site and not add an alias back onto the model. An alias would keep two names for the same field alive. The semantics must not change: the duplicate test stays an exact equals on the uri string, and scheduleCheck keeps the same argument order.

The same rename has to happen elsewhere. BackupRestoreHelper should move from getAudioUri to getMediaStoreUri. The setlist adapter and fragment should use getUuid instead of getId. DemoSongLoader should call getFilePath, and AlbumArtUpdater and SongListAdapter should call hasCover. Once those are done, a full build is the main check. A test should then confirm that adding a song whose uri is already in the setlist is still reported as a duplicate.